Binding classes for our screens are imported under aliases with an extra "Activity" or "Layout" prefix, such as ActivityDebugBinding for DebugBinding. The aliases hide the real generated class names and make searching and reading confusing. Every screen should refer to its binding by its actual name.

DebugActivity imports app.databinding.DebugBinding under the alias ActivityDebugBinding. It uses that alias as the type argument to DebugActivityBase and in the bindingInflater getter, which returns ActivityDebugBinding::inflate. Other screens follow the same pattern, among them Join, Admin, RollbookStats, SimpleAttendance and the DateTimePicker dialog. The aliases probably date from an older layout naming scheme. Now they only point to generated classes under different names, so a search for DebugBinding misses its users. I could rename the generated classes to match the aliases, but that means touching layouts and build settings. Dropping the aliases is a purely source-level edit.

The fix is to import DebugBinding directly and use it in the type argument and in the inflater type and reference. The runtime behaviour of the layout, hidden with View.GONE in onCreate, is unaffected. Every file that uses an alias has to be updated in the same way. Other DebugBinding imports in the project still need a check for clashes, although none is expected. The compiler is enough to confirm the change, and no dedicated test is needed.